The AST classes such as CompilationUnit each repeat the same location field, getter and `Locatable` plumbing. Each also carries two parallel dispatch mechanisms, a void `_switch` and a value-returning `match`, plus "with default" variants that almost nothing needs. The copied boilerplate makes the hierarchy noisy and easy to get out of step. I want CompilationUnit trimmed to one dispatch mechanism, with location handled in one shared place. A trigger unit should take its position from its name instead of a separate location argument, and the redundant static trigger factory should go.

Right now CompilationUnit implements `Locatable` itself. It stores a public final `loc`, overrides `getLoc()`, and declares two abstract dispatch methods. `_switch` takes a `SwitchBlock` with four void `_case` overloads, and `match` takes a generic `MatchBlock<R>`. Both are abstract classes, and each has a "WithDefault" subclass that routes every case to `_default`. Each of the four concrete units (EnumDeclUnit, ClassDeclUnit, InterfaceDeclUnit, TriggerDeclUnit) overrides both dispatch methods. The same pattern is copied into Stmnt, WhenBlock, WhenCase and probably the other node families, so every class carries identical location code and two visitor shapes that do the same thing.

The root cause is that nothing common sits above these node types. I'm moving them onto a shared `Node` base whose constructor takes the `Location`. CompilationUnit then passes `loc` to `super` and stops declaring its own field and getter. I'm assuming `Node` provides `loc`/`getLoc()` the way the removed code did, and I still need to confirm that against that class. For dispatch I keep only `match`. It returns a value, and a void use is just a match that returns nothing useful, so `_switch` and `SwitchBlock` add nothing. I'm also turning `MatchBlock<R>` from an abstract class into an interface with the same four `_case` signatures. It carries no state, and as an interface a class that already extends something else can still implement it. The default-routing variants go away. With four cases it is clearer to spell each one out than to hide missing cases behind `_default`.

I considered keeping `SwitchBlockWithDefault`/`MatchBlockWithDefault` as a convenience. But that keeps a second hierarchy alive for every node family, and new subtypes would then be silently absorbed by `_default` instead of causing a compile error in every match site. That is exactly the exhaustiveness I want. WhenBlock goes further and drops `match` entirely, probably because nothing dispatches on it. CompilationUnit keeps `match`, because callers do branch on unit kind.

TriggerDeclUnit changes shape too. Its constructor no longer takes a `Location`. It calls `super(name.getLoc())`, so the trigger's position is the position of its name identifier. The static `_TriggerDeclUnit` factory only forwards its five arguments, including that extra `loc`, to the old constructor, so it goes. The `_InterfaceDeclUnit` factory stays as it is, and I expect the enum and class factories to stay as well. The edge case is a null `name`: it now fails with a NullPointerException at construction instead of storing whatever location was passed in. The parser should always supply a name for a trigger, but I need to check that path. Any code that relied on the trigger location covering the whole declaration rather than the name will also see a narrower span.

Other code has to follow. Every `_switch` call, every `CompilationUnit.SwitchBlock` subclass and every use of the "WithDefault" variants must move to `match` with an explicit case for each subtype. Anonymous `MatchBlock` subclasses should still compile against the interface, as long as their `_case` overrides are public, which they must be anyway. Callers of `_TriggerDeclUnit` and of the old five-argument `TriggerDeclUnit` constructor, probably in the parser, need to drop the location argument. Anything reading `unit.loc` directly should keep working if `Node` exposes the same field, and I need to verify that.

Tests should pin down a few things. `match` must reach the right `_case` for each of the four unit kinds. `getLoc()` on each unit must return the location given at construction. For a trigger, `getLoc()` must equal the `getLoc()` of its name identifier. A parse of a small trigger and of a class should still produce the same unit kinds and positions as before, apart from the intended change to the trigger's location.